Some local names in the widget code do not say what they hold, and some are declared mutable when they are only assigned once. In the widget list fragment, the ids fetched for each widget size are declared with var, though nothing reassigns them. The signed day offset in the list rows is called days, yet it can be negative and is negated for the "in" case. The code should read more clearly, with immutable declarations and names that match the values. Behaviour and on-screen text must stay exactly as they are.

In the list fragment, the when on mType has three branches, TYPE_1x1, TYPE_2x2 and TYPE_2x1. Each one fetches widget ids through AppWidgetManager.getAppWidgetIds for the matching provider class, stores them in a var, and passes that straight to verify. The var is never reassigned, so val is the honest declaration and should clear the compiler's hint. In the row binding, getDelta(date).toInt() is stored as days. The comment next to it already explains that a positive value means the event was in the past, a negative value means it is in the future and gets negated for display, and zero shows "today". The name days hides that sign, which is why a -days argument looks odd. Calling it delta matches getDelta and the comment.

I am only renaming and changing var to val. The > 0 and < 0 comparisons, the stringResourceAgo and stringResourceIn lookups and the R.string.today fallback all stay the same. The negation stays on the "in" branch, so a value of -3 still shows "in 3". The same tidy-up belongs in the configure activity (cw, ct, button_add, bitmap1), in the cursor wrapper (iId, ticker, digitColor) and in the database update and delete methods. In those methods widgetId actually holds a where clause, not an id. Other files probably have similar names that still need a look.

Since nothing should change in behaviour, the existing tests should pass as they are. If I add a check, it should pin down the text for a positive delta, a negative delta and zero.